The stats SDK's general-event queue is being renamed and reshaped, and StatSdk now holds that reworked type instead of the old queue. StatAggregator still targets the old queue type and its reportEvents call, so it no longer matches what the SDK hands it. Aggregated metric batches under event id 050101040 must keep reaching the SDK's reporter, sent as an alarm report.

StatAggregator collects per-metric MetricStats in a map. In flush() it resets lastFlushTime, turns each entry into a map with toMap(), clears the metrics, and passes the list to its reporter with reportEvents under "050101040". The reporter is typed as StatsQueue in the field, the constructor and the javadoc link. StatisSdk now builds and keeps a GeneralStats in its statsQueue field, and the old type is going away. So the aggregator has to take a GeneralStats and call that class's reportAlarm(String, List), which is probably the alarm-style entry point for this kind of batch.

I keep the change narrow. I swap the import, the field type, the constructor parameter and the {@link} in the flush javadoc. The event id and the order of steps in flush() stay exactly as they are: reset time, build maps, clear, then report. I am not adding an adapter around the old type, because StatisSdk no longer creates one. Whoever constructs StatAggregator needs a check to confirm it now passes a GeneralStats. A test should use a fake GeneralStats and confirm that flush() calls reportAlarm once with "050101040" and one map per metric, and leaves the metrics map empty afterwards.